The playlist screens rely on the in-house app.ui.ItemAdapter and ItemViewHolder base classes, not on the standard RecyclerView adapter and view holder. That adds an extra layer every list adapter has to go through. We want the playlist adapters and their view holders built directly on RecyclerView's own types, so they behave like ordinary RecyclerView code. Showing and binding of playlist rows should stay as it is.

PlaylistAdapter extends ItemAdapter today. It overrides onCreateViewHolder(ViewGroup) to inflate R.layout.list_item_layout into a PlaylistItemViewHolder, and its onBindViewHolder casts the holder and reads an M3UItem2 from items. PlaylistCardAdapter follows the same pattern with PlaylistViewHolder. I am moving all four classes together: both adapters extend RecyclerView.Adapter, both holders extend RecyclerView.ViewHolder, and the override signatures take and return RecyclerView.ViewHolder. The PlaylistCardAdapter override comments need updating as well. If I move only some of them, the casts inside onBindViewHolder no longer line up with the types. The bind and inflate bodies stay unchanged.

One thing worries me. onCreateViewHolder here still takes only a ViewGroup, with no viewType parameter. RecyclerView.Adapter's abstract method expects (ViewGroup, int), so @Override may fail to compile unless that signature is fixed. I need to check this, and also check that the raw RecyclerView.Adapter type works with the existing callers. Other files that still use ItemAdapter need checking too. A test should inflate each adapter in a real RecyclerView and confirm that rows bind the correct titles, and that filter still searches originalItems.